On the supervision (督导) list, if I switch between the pending and reviewed tabs, or refresh, before the first page comes back, the late reply for the old choice still gets applied. The list then shows records from the wrong tab or duplicated pages. Only the records for the current choice should show.

The list request in DuDaoListActivity reads the fields pno and status when it builds its map. The success callback acts on whatever reply arrives. It dismisses the loading dialog, calls onLoadComplete, and fills the list. If the user taps rb_is_shenhe or refreshes while a request is still in flight, pno or status change and a new request goes out. Whichever reply lands later gets processed, so a stale page can overwrite the list or be appended to it. I want to capture the page and status in final locals when the request is made. In onSuccess I compare them to the current fields and drop the reply if either differs. This is simpler than cancelling requests in HttpNetRequest, which would probably need changes in that class. I use equals for status, and this probably assumes status is never null.

GatherActivity has the same race with its sort options, so it needs the same guard on page, time and type. The tests hold the backend back until the user has switched. They then check that only the chosen records remain after the stale reply has also arrived. For this list, that means two rows, with row 1 starting with "已审核".